Log calls across the app build their messages with verbose explicit StringBuilder chains. This makes simple debug lines hard to read and noisy in review. The wanted outcome is plain string concatenation everywhere, with identical log output and no change in behaviour.

In this WebViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished each log the URL through new StringBuilder(prefix).append(url).toString(). Other handlers do the same in slightly different forms: with an empty builder followed by append, wrapped in extra parentheses, or split over several lines. None of this does more than concatenation would. The compiler already lowers the + operator to equivalent string building, so the verbosity buys nothing. I am rewriting each call as prefix + value and keeping every prefix literal exactly, including the runs of dots in the page-start and page-finish messages, so the log text does not change.

One edge case matters. A null operand appends "null" in both forms, so messages with a null URL or response read the same as before. Where the old code called toString() on data or json, I keep that call, so any null-dereference behaviour stays as it is. A null json, for example, still throws. I apply the same rewrite to the Handler, the HTTP response handlers, the pager adapter, the location listener and MyOrderActivity. A quick grep for remaining StringBuilder log calls is worth doing. A test should pin down that the logged strings are unchanged.